The click listeners for the two pay-password dialogs in PayPasswordActivity are called dialogClickListener1 and dialogClickListener2. The numbers don't say which dialog each one belongs to, so it is easy to wire the wrong one. I want names that make the pairing with mPayPWDDialog and mNumPayPWDDialog obvious, with no change in behaviour. This is part of a wider cleanup of numbered local names.

PayPasswordActivity holds two PhotoChooseDialog fields, mPayPWDDialog and mNumPayPWDDialog. Each has its own View.OnClickListener field. dialogClickListener1 dismisses mPayPWDDialog and dialogClickListener2 dismisses mNumPayPWDDialog. In the pay_set_layout case, the num dialog is created with dialogClickListener2. Nothing in the names links a listener to its dialog, so the reader has to open each body to check. I'll rename them payPwdDialogClickListener and numPayPwdDialogClickListener, to mirror the dialog fields.

This is a pure rename, so the listener bodies and the dialog construction stay as they are. I'm renaming rather than inlining anonymous listeners at the call site because this is a pure rename. I need to update every reference, including where mNumPayPWDDialog gets built with the second listener, and the compiler will catch any I miss. The same cleanup replaces intent1/intent2/b-style names in the other screens. No test is needed beyond confirming the build and that each dialog still dismisses on click.